On the edit-agent-requirement screen, an industry picked by the user is not what gets saved; the save still sends the industry loaded earlier. Reopening the screen also does not reliably restore the saved industry and its product list. On top of that, the user should be able to choose several products, but only one is ever reported. Picking an industry and several products should save exactly what was picked.

Today the activity keeps the chosen category in presenter.info. It restores from it when the list is set up, compares taps against it, and passes it to entity.setPinlei. But saveClientModel in the presenter sends hangye, which is filled from infoJSon in getDaiLiOption. So a category tapped on screen never reaches the save. The restore step probably keys off a field that loading does not fill, so the saved industry is likely not reselected. Rather than copying between the two fields, I point the activity at presenter.hangye everywhere. Then one value drives restore, selection and save, and the presenter comment can say an on-screen pick overrides the loaded value. Whether anything else still reads info needs a look. The ordering still matters: hangye has to be set before setPinlei reads it back. Tapping the already-selected category still leaves the product list alone.

For products, the list is built single-select, so its listener only ever reports one item. I switch it to multi-select before setup. In multi mode, CheckAdapter.itemEvent appends the item every time it runs, and a rebound row could add the same product twice. So the append needs a contains check first. Tests should cover three things. Picking a new industry, then saving, sends that industry. A preloaded industry is reselected with its products. Checking several products reports each of them exactly once.